The labelled input widgets (LabelEditTime and its siblings) show text at the wrong size. A size given in the layout, whether as a dimension resource or a literal, ends up noticeably larger than requested on high-density screens. This happens to both the label and the edit field. Sizes declared in XML should appear on screen exactly as specified. The fallback of 18 should also be applied consistently, so that layouts look the same across devices.

In LabelEditTime, both the edit view and the label view read their text size with getResources().getDimension(id) or TypedArray.getDimension(i, 18). Both calls already return pixels, converted from whatever unit was declared. That pixel value then goes to the one-argument TextView.setTextSize, which treats its argument as scaled pixels. So the size is scaled a second time by density and font scale. A 14sp attribute turns into roughly 14 times the density squared, and the default 18 is treated as 18sp rather than 18px. I could convert the pixels back to sp by dividing by scaledDensity, but that adds a rounding step and duplicates work the framework already did. The cleaner route is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs the android.util.TypedValue import.

The same pattern appears in LabelEditText, LabelEditDate, LabelSpinner and LabelRadioGroup, so I am fixing all of them together and updating the comments that describe the unit. Any other widget in the project that uses this idiom probably still needs a look. One side effect: the unspecified default becomes 18 raw pixels, which renders smaller on dense screens than it used to. A test should set a known sp dimension on each widget and assert that getTextSize() equals the value from getDimension, for the resource-id branch, the literal branch, and the default.